The list fragments, including the category task list, override their lifecycle and menu callbacks under unclear single-letter names. Several reach into base-class fields directly (setting H = true, reading A, M, h_2) instead of calling the base implementations and accessors. Nobody can tell at a glance which callback is which. It is also unclear whether the base class's own work in onCreate, onStart, onResume and the rest still runs. The fragments should override the standard Fragment callbacks by their real names and use the public accessors, so the lifecycle is readable and the base behaviour is kept.

Right now the fragment declares overrides named A, C, D, E, F, G, J, M, P, R and S. Reading their bodies, they are the usual callbacks. A is onActivityCreated, C is onAttach, D is onContextItemSelected and E is onCreate. F inflates the sort menu, so it is onCreateOptionsMenu, and G inflates the layout, so it is onCreateView. J is onDetach and M is onOptionsItemSelected. P posts the loader work, so it is onResume. R and S register and unregister the broadcast receiver, so they are onStart and onStop. The helpers follow the same pattern: d() is the activity, p() the resources, h() the context, w() whether the fragment is added. The field A is the tag, M the user-visible hint and h_2 the arguments bundle. What these short names point at in the base class is unclear, and that is exactly the problem.

The worst part is the bodies that do H = true in place of a super call. They are onActivityCreated, onDetach, onResume, onStart and onStop. Setting the flag probably satisfies the "super was called" check, but it skips whatever the base class does in those callbacks. E and C do call super already, so the file is not even consistent with itself. In every one of these I call the real super method: super.onActivityCreated, super.onDetach, super.onResume, super.onStart and super.onStop. f0(true) becomes setHasOptionsMenu(true).

I could keep the short names and only swap the flag writes for super calls. That leaves the file just as hard to read, and it stays tied to base-class internals that may not hold. Renaming to the standard overrides and switching to getActivity(), getResources(), getContext(), isAdded(), getTag(), getUserVisibleHint() and getArguments() is mechanical. It does not alter what each method does beyond restoring the super calls. I leave the logic as it is. onAttach still casts getActivity() rather than the context parameter. The sort preferences are still written in onDetach, and the Runnable posted from onResume still checks isAdded() before touching the LoaderManager. Whether getActivity() is still non-null at the point onDetach writes the preferences needs a look.

The same rename runs through the sibling fragments. OperationListFragment, CategoryListFragment and BaseListFragment all use identical short names, so they get the same treatment in the same change. Otherwise some fragments would override real callbacks while others keep the short ones. Other subclasses of UndoFragment, and anything that calls these methods by their short names, still need checking.

There are some edge cases. onContextItemSelected must keep returning false when the fragment is not user-visible, because other tabs' fragments receive the same context item. The pairing between registerReceiver in onStart and unregisterReceiver in onStop must stay symmetric. The inline comments still mention d(), E, S, P, w(), D and adapter.a(). I'll leave their wording as is for now, but they will read oddly next to the new names.

A test should pin down several things. Creating the fragment with a category_id argument should load only that category's non-deleted tasks. The sort menu should appear, and choosing sort should reach the dialog listener with the fragment's tag. The update receiver should be registered after start and gone after stop, with no IllegalArgumentException. The sort choice should survive detach and re-create through the shared preferences. Deleting a task and undoing it should flip the deleted flag back, including after a configuration change where the undo message has to reappear.